The view model behind the file list is still named as if it only browsed archives. It actually drives ordinary folder navigation (going to a path, address completions, subfolders), gallery opening, selection summaries, publishing a location and extraction. Every callback holder that receives it casts to the archive-specific name, which misleads anyone reading or extending these tasks. I want the type renamed to say that it is the file list's view model, with every holder, constructor and cast updated to match. Behaviour must stay exactly the same; only the name changes.

Right now CallbackTask holds its arguments in untyped fields (first through sixth) and, in invoke, casts second to ArchiveBrowser for kinds 0 to 4. It then hands that value to ChannelFactory2.publishLocation, checkAndStartExtraction and extractArchive, or to SwitchTask. Three constructors also declare the parameter as ArchiveBrowser: the kind 2 one, the kind 1 one and the list-first one that takes an explicit kind. So the type name shows up both in method signatures and in runtime casts.

The problem is the name, not the logic. The same object drives folder navigation in FolderBrowserContent (goToPath, addressCompletions), resets and selection summaries in SwitchTask, and gallery and selection handling in TaskRunner2. Calling it an archive browser hides what it is and suggests there is some other, non-archive list model, which there probably is not. Giving it the view-model name FileListViewModel fits how it is actually used.

I'm doing a plain rename everywhere, not a transitional subclass or wrapper. Java has no type alias. A subclass named FileListViewModel would leave the casts to ArchiveBrowser in place, and a wrapper would break the composer.changedInstance checks, which compare instances. A clean rename keeps one class and one identity, so the remembered-value caching in FolderBrowserContent behaves as before.

The edge cases come from the casts. They are runtime casts on Object fields, so the compiler won't catch a holder I forget to update. Any remaining cast to the old name would fail to compile only if the old class is gone entirely, and I want it gone so nothing lingers. The FolderMapRef references in FolderBrowserContent pass the owner class object plus a method name and a descriptor string. Their descriptors mention only String, Continuation and Object, not the owner type, so only the class literal needs changing. Local variables called browser or archiveBrowser can keep their names. The comments in CallbackTask about argument order, such as fifth-before-fourth and resetting only after extraction is handed off, still hold because field placement does not change.

Beyond this file, the rename has to reach TaskRunner2 (its kind 2 constructor and cases 2 and 4 through 8), SwitchTask's cases, and FolderBrowserContent's field, constructor and local. It also has to reach the signatures of the ChannelFactory2 and ComposeHelpers4 methods that receive the object. Whatever creates these tasks and passes the view model in probably needs its declared types updated too, so I'll search the whole project for the old name and leave no occurrence behind.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should run each CallbackTask kind with a real view model instance and check that the expected ChannelFactory2 entry point is reached without a ClassCastException. It should also check that kind 3 still builds its SwitchTask with the same browser instance. A FolderBrowserContent check confirming that goToPath still resolves reflectively on the renamed class would pin down the class-literal change.